The CTA-related binding classes in app.ui.binding2 refer to data-binding and lifecycle types through unclear names: V_2 and v_2, both imported from androidx.lifecycle, plus a method called I. This makes the code hard to read and out of line with the AndroidX data-binding API. The include table and the lifecycle-owner override should use the real AndroidX types and methods. The include behaviour and the lifecycle forwarding to the nested binding must stay the same.

Today ReadingPlanCtaBinding declares sIncludes as a V_2 of size 6. In a static block it registers "layout_cta" at root index 0 with binding slot 5 and layout id 2131558584, calling I. It overrides setLifecycleOwner(v_2), calls super, and then forwards the owner to ctaBinding. V_2 is used exactly as ViewDataBinding.IncludedLayouts would be, and v_2 is the LifecycleOwner parameter of setLifecycleOwner. So I plan to import androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.lifecycle.LifecycleOwner, and drop both odd imports. I could add type aliases or wrapper classes, but Java has no aliases, and wrappers would keep the unclear names alive. Naming the real API directly is simpler.

Size 6, index 0, slot 5, the layout name and the id all have to stay exactly as they are, because the include mapping depends on them. The override signature has to match the base class's setLifecycleOwner(LifecycleOwner), so CallToActionBaseBinding probably needs a look to confirm that it already declares that parameter type. The same rename has to happen in the sibling bindings (LayoutCtaBinding, ReadingPlanHeaderBinding, CtaCardBinding, CtaContainerBinding, OnboardingBinding3, CtaBannerBinding). Several of them also fix their BindingRef or DataBindingComponent imports, so nothing still depends on the old names. A test should inflate this binding, set a lifecycle owner, and check that the included ctaBinding receives that same owner, with the included view occupying slot 5.